The statistics screen's code is hard to follow. Two counters in the shot-type classification have names that say nothing about what they count. Comments point to "line 273", "315" and "322" for thresholds, and those numbers drift every time the file is edited. A share-button bitmap also has an odd, unclear name. Other screens have similar names, such as a bare `i`, `handler` and `runnable`, and a misspelled zoom method. I'd like the names and comments in this screen to describe what the values mean, with no change at all to how users are classified or how sharing behaves.

Right now `onResume` in `DataFragment` works out six shot-type percentages, `pos1Data` through `pos6Data`, each as a share of `hits`. It tallies them into two counters. A percentage above 30 increments `secTypeNum`. One below 20 increments `firstTypeNum`. Values from 20 to 30 inclusive count toward neither. Later, `secTypeNum >= 2` adds person type 17. Failing that, `firstTypeNum >= 5` adds type 18. The names "first" and "sec" hint at an order or ranking that isn't there. Someone reading the later `if` has to scroll back to learn which counter holds which bucket.

I want each name to say what its counter holds. `mainTypeNum` counts the dominant shot types, those above 30%. `rareTypeNum` counts the seldom-used ones, those below 20%. I'll rename them at the declaration, in all six increment blocks and in the final check together, so no reference is left with the old name. The comment above the declaration already says "above 30% and below 20%", so it still fits. The comment before the six blocks names the counters, so it has to pick up the new names too.

The comments also refer to code by line number: the power thresholds "at 315", the time limits "at 273" and the classification "at 322". Those numbers are already fragile, and the renames and any later edit will make them wrong. I'll change them to relative wording such as "below", which stays true when lines move. I'm keeping the substance of each comment as it is. The power maximum is scaled by 0.8/100 and the 10 and 100 limits apply to that scaled value. Both times are divided by 60 before the 20 and 150 limits. These facts are what a reader needs and I'm not touching the arithmetic. In the two WeChat share listeners, `bitmapPn` is an unclear name for the decoded capture, so it becomes plain `bitmap`. The decode path, the sample options 6 and 2 and the share targets 0 and 1 stay exactly as they are.

The same cleanup runs through the rest of the app. In `MainActivity`, `handler`, `runnable` and the field `i` become names that say they drive the one-per-second hardware config writes. `PhotoSelectActivity` gets `mactivity` → `mActivity` and `starZoom` → `startZoom`. In that class the local `mFile` hides the field of the same name, so it becomes `file`. `SettingFragment` gets similar local renames, and its `sex` declaration moves next to `hand` in the branch that uses them. Renaming `starZoom` means every call site has to change with it. I'll search the whole project for any other callers before I rename it.

Because this is purely a rename, the risk is a missed reference or an accidental capture. I'll check that `mainTypeNum` and `rareTypeNum` clash with no other name in the method. I'll also check that the `else if` order stays as it is, so type 18 can never be added alongside type 17. The comparisons keep their exact strictness: `> 30`, `< 20`, `>= 2` and `>= 5`.

A test should pin the classification at its boundaries. Two types at 31% give type 17. Two types at exactly 30% do not, because 30 is not above 30. Five types at 19% with no dominant types give type 18. Five types at exactly 20% give nothing. If mainTypeNum reaches two, type 18 is never added, however many types are rare. I'd run these against the current build first, so I know they pass before the rename and still pass after it.